The adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`, which hides whether a value is a view type or an adapter position. In `SimpleItemRecyclerViewAdapter` that index drives the click callback and the choice between `mBasic` and `mCache`. Rename the parameters so the code reads clearly, with behaviour left unchanged.

In `SimpleItemRecyclerViewAdapter`, `onCreateViewHolder` receives `int i`, which is really the view type and is unused. `onBindViewHolder` also receives `int i`, which is the adapter position. That position goes to `mItemClick.onClick` from the click listener. It is compared against `mBasic.getValue().size()` to decide whether to read from `mCache` instead. It indexes whichever list was picked. With the same letter in both methods, a reader has to remember which meaning applies, so I am renaming them `viewType` and `position`, matching the `RecyclerView.Adapter` convention. I am not restructuring anything: the `>=` check, the fallback to `mCache`, and the listener that captures the bound position stay exactly as they are.

The existing comments still apply. The listener reports the position the holder was last bound at, and both lists must be non-null. Sibling adapters have the same `i` naming, including `RatingGroupListAdapter` and `ProviderItemListAdapter.bindHolder`, so I am renaming those too. In `DiscoveryRecyclerViewAdapter` I am giving the constructor argument `ge` its field's name and assigning it through `this.getter`. Since this is only a rename, existing tests should pass unchanged. At most, a test should confirm that clicks report the bound position and that positions past `mBasic` are read from `mCache`.